The tests cannot reproduce a connection that drops partway through a sync. Choosing a project in the configuration screen starts a token check and then a series of downloads. If the network fails after the check but before or between those downloads, the planning and the unsent progress already on the device must survive. Today nothing lets a test cut the connection at that exact moment, or wait until every background step of the sync has finished. Such regressions therefore go unseen. Tests need a deterministic way to do both, so data-loss cases on a flaky network can be pinned down.

The host helper already logs in, runs syncs and offers `waitFor` with a `BooleanSupplier`. It has no control over when the app's AsyncTasks run. The sync work goes through AsyncTask, which probably means `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks one at a time in submission order. If a test puts its own blocking task on that queue, it holds back everything queued after it and learns when everything before it has finished. That gives an exact cut point without changing app code. Injecting a fake network layer or mocking the fragment would touch production classes for a test need.

I will build a small hold object: a task on the serial queue that signals when it starts and then blocks until released. Each wait uses a 30-second timeout that fails the test instead of hanging it. The sync helper works in this order:
- Place a hold before calling the start action, so the token check queues behind it.
- Place a second hold, release the first, and wait for the second to start. At that point the check is done.
- Let the main looper run, probably through `waitFor(() -> true)`, so the check's result posts the first downloads behind the second hold.
- Run the caller's action, then release and settle.

Settling repeats one step: drain the serial queue with an already-released hold, note whether the main looper was idle, and run the looper. It stops only once the looper was idle, because posted results can queue more tasks.

Going offline means clearing the active network info on the shadow ConnectivityManager. Whether the app checks that API and not `NetworkCapabilities` still needs a look. The tests should show that the planning count is unchanged after a failed download. They should also show that consolidated progress keeps its quantity with a server id, and that no last-modified preference is written. The worker test can reuse settle after its run.